The retry on the home screen's error block is a one-off inline lambda, separate from the shared refresh action that other screens already use. Retry should go through that shared action, which has to target the home screen's state type.

In the `DevicesState.ErrorState` branch, `ThrowableErrorMessage` gets the exception, an inline `{ viewModel.refresh() }`, a fill-and-pad modifier and the composer. I want to pass `app.saved.RefreshAction(viewModel, 0)` instead, so retry uses the same refresh code as elsewhere. Keeping the lambda would be simpler, but it leaves two copies of the retry logic. `RefreshAction` implements `Function0` raw, so it needs a cast to `() -> Unit` at the call site. Its case 0 casts `$dialog` to `RefreshableViewModel`, which must become `HomeState`. I still need to confirm that the home `viewModel` really is a `HomeState`. If it is not, the failure is a ClassCastException on the first tap, not at composition.

The default branch has to follow the events renames: `EventsSelection` becomes `EventsState`, `id` becomes `key`, and `load` becomes `refresh`. It still reads `eventsData`, does nothing when the value is null, and moves the date forward by `TimeUnit.HOURS.toMillis(24L)`. Tests should check that tapping retry in the error state calls `refresh()` on the home view model exactly once. They should also check that action 1 asks for the same key at the next day, and does nothing when there is no selection.